The binding for the headline module item, like several other view bindings and the pull-to-refresh list footer, looks up its child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view lookup to use the standard id references, keeping each binding's lookup order, declared view types and missing-view reporting exactly as they are today. Until then, screens built on these bindings cannot be compiled or run.

The headline item binding finds each child view with `ViewBindings.findChildViewById(root, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, so when a lookup returns null the `break` leaves `id` holding the first view that is missing. The lookups cover `contentView`, `img_bg`, the three items, the three corner images, the three item images, the three titles, `more_img`, then `title`, `title_sub`, `top_view` and `tv_tag`. Partway through, the root is cast to `AnalysisRelativeLayout`. Every one of these ids is read from `R.ViewIds`.

The problem is that nested class. The resource tooling generates view ids under `R.id`, and I don't expect a `ViewIds` class inside `R`, so these references probably fail to compile. The same pattern appears in other bindings for the VIP discount dialog, new express, goods comment (both variants) and password login, and in `PullRefreshListViewFooter.initView`. The breakage is project-wide, not local to this file.

I could add a hand-written `ViewIds` holder that aliases each id. But `R` is regenerated on every build, so I can't put a nested class inside it, and a separate alias class would be a second list of ids to keep in sync with the layouts. Pointing each lookup straight at `R.id.<name>` is the smaller and more durable fix. The resource names after the prefix stay the same, so only the class qualifier changes.

Several details have to survive the change. The first corner image id is `item_corner_image1`, with no underscore before the digit, while the next two are `item_corner_image_2` and `item_corner_image_3`. If I "normalise" that name I'll point at an id that probably doesn't exist in the layout. `item_image_1` is declared as `WDNetImageView` and the other two item images as `NetImageView`. Those declared types have to stay as they are, or the assignment throws `ClassCastException`. The cast of `root` to `AnalysisRelativeLayout` stays in the same place, after `more_img` and before `title`, so a wrong root type still fails with a cast error rather than the missing-view message. The order of lookups must not move, or the first-missing-id reporting would change.

Beyond this file, I'll make the same qualifier change in the other bindings and in the footer's `findViewById` calls. Then I'll search the whole project for any remaining `R.ViewIds` use, including files I haven't opened yet. Where several bindings share an id name such as `top_view` or `recycler_view`, they will now share one `R.id` constant. That should be fine, because each binding declares its own view type for its own layout, but it's worth confirming that the layouts agree with those declarations.

For tests, the first bar is that the module compiles. Beyond that, I want a check that inflates the headline item layout and binds it, confirming every field is non-null and that `itemImage1` is a `WDNetImageView`. A second check should remove or rename one child id, such as `item_2`, and confirm the failure names that id and not a later one. That pins down the ordering guarantee described in the comments. A similar inflation check for the footer would confirm its three views resolve.